The photo browser has three problems. Once the last file in the browser has been deleted, tapping delete or share still tries to act on a file that no longer exists. Video previews are found by replacing every "dav" in the file path with "jpg", so any folder name containing "dav" breaks the preview. A video page also resizes the whole pager to the 4:3 preview height, and photo pages keep that wrong height afterwards. Delete and share should do nothing when the list is empty, previews should only change the file ending, and only the video still should take the 4:3 box.

In onClick, the btn_delete case always shows a DeleteDialogFragment and the btn_share case always calls ShareHelper.share with mFileDataList.get(mCurrentPosition). After the last file is deleted the list is empty, so share would index into nothing and delete would offer a dialog for a file that is gone. The simplest guard is to break out of both cases when mFileDataList is empty. I prefer that to hiding or disabling the buttons, because it needs no new view state and can't get out of sync with the list. The test should delete the last file, press both buttons again, and then check two things: no new dialog appears, and no share activity starts.

The preview path uses replaceAll("dav", "jpg"), which is a regex replace of every occurrence, so a directory like "davs" also gets rewritten. Anchoring the pattern as "dav$" limits it to the end of the path, which is where the extension is. The grid adapter builds thumbnails the same way, so it needs the same fix, or the grid and browser would disagree. A path that doesn't end in "dav" now stays unchanged, and that seems like the right fallback.

For video pages, instantiateItem takes container.getLayoutParams(), sets height to mImageHeight and writes it back to the container. The pager is shared by every page, so the height persists when the user swipes to a PhotoView. Applying the height to img_record's own layout params keeps the 4:3 box inside the video page and leaves the pager alone. img_record is inflated from the item layout, so it should already have params to change. Photo pages build their own PhotoView and never touch the container's size any more.